On the RTG tab of the application form, the advisor code field acts differently from the opportunity ID and employee code fields. When the advisor code field shows an error and is empty, typing the first character leaves the error in place. It only goes away after a second character. The other two fields clear their error on the first keystroke. Also, all three length checks count leading and trailing spaces, so padding a too-short code with spaces gets it past validation. Errors should clear consistently, and spaces should not count toward the minimum lengths.

The advisor code TextWatcher clears the error in beforeTextChanged, and the existing comment admits this. At that point advisorCodeEditText.getText() still holds the old content. So when the field is empty, the first typed character sees a length of 0, and setErrorEnabled(false) is not called. The comment says the other two fields check after the change. I want advisor code to behave the same way. The fix is to move the length check and setErrorEnabled(false) into onTextChanged, where the editable already reflects the new character, and to drop the now-wrong comment. I could instead use afterTextChanged. But the comment says the other fields check after the change, and I'll confirm which callback their watchers use so all three stay consistent.

Validation is a separate problem. Each validate method first tests getText().toString().trim().isEmpty(), so an all-space entry is already rejected as empty. The minimum-length comparison, though, uses the raw getText().length(). For advisor code that is the < 8 check; for opportunity ID and employee code it is < 5. A value like "abc" followed by spaces passes. I'll compare the trimmed length in all three, so the empty check and the length check agree. The error strings and thresholds stay as they are.

Edge cases: deleting the last character fires onTextChanged with an empty field, so the error stays off and no new error appears. That matches the current behaviour, since errors are presumably set only during validation or on focus change. Whether a single space typed after an error should clear it is debatable. The watcher clears on any non-empty text, and I'm leaving that alone. Tests should pin down three things. One character typed into an empty advisor code field with an error disables the error. A code of 7 real characters padded with spaces fails with hint_inadequate_agent_code. Exactly 8 (or 5) real characters pass.